Several fields in the help screen and the app class have names that say the wrong thing. The flag that gates ad loading reads as if it controlled animation. The field holding which size button is pressed reads as a touch counter. The two repeating tasks are called "hint" and "delayed" when one resizes text and one blinks it. Readers misjudge what these do. Names should match behaviour, with no change in behaviour.

Today HelpActivity keeps touchCount, but HelpTouchListener fills it from the pressed view's Integer tag, and a tag of 0 means narrow while anything else means widen. It identifies a button and counts nothing, so I am renaming it pressedButton. touchHintTask is a HelpTickTask that narrows or widens the text every 100 ms while a square is held, so resizeTask fits better. delayedTask is a HelpBlinkTask that toggles the text's visibility and reposts itself at currentDelay, so it becomes blinkTask. FlashLightApp.animationEnabled only gates adView.loadAd here, and in MainActivity it also gates the interstitial and its analytics event. It is cleared on SDK 22 for Xiaomi and some named devices, so adsEnabled is the honest name. Its javadoc should also say that both activities use it, not only HelpActivity.

This is a pure rename, so every reference has to move in the same step: the tick, blink and touch-listener classes, MainActivity, FlashLightApp, and the ScreensTest assertion on the blink callback. A leftover reference would not compile, so the build catches misses. Stale comments would not break the build, so I will reword those by hand. The existing tests should pass unchanged apart from the renamed fields. I am not adding new behaviour tests.